The request remote data source no longer builds against the current project. The request search interface it implements has been replaced by the shared map search interface, whose search method returns map items instead of requests. Several helpers it calls have also been renamed: the filter mapper, its query method, the bounds method, the citizen query-params builder and the first-element helper. The class should implement the shared interface and use the current names, so request search results can appear in the common map search. The query keys and the values sent to the API must not change.

Right now `RequestRemoteDataSource` implements `RequestSearch.SearchModule`. Its `search` takes the search text, jurisdiction code and the optional element ids, builds the query, calls `api.listRequests`, and returns `citizenRequestMapper.fromJsonArray(requests)` as a `List<Request>`. The class also holds a `MyRequestFilterMapper` whose `toQueryJson` is the starting point of the filtered query. `applyBounds` puts the bounds on that query. The coordinates call uses `CitizenRequestMapper.toQueryParams$default`. The non-work creation path takes the reply's first element through `CollectionsKt.E2`, and that name is unclear to anyone reading the code.

The cause is a rename in the code around this class. Search now goes through the shared map searcher, whose `SearchModule.search` returns `List<MapItem>`. The other request data source has already been moved over. The filter mapper and its methods now have new names. This class has to follow, or it will not compile. I want a pure rename here, with no change in behaviour.

The filter mapper type is now named `RequestFilterMapper` inside `app.request.filter`. In this file the simple name `RequestFilterMapper` already means the type of the `requestFilterMapper` field and constructor parameter, so importing the new one would clash. I will write the field and the constructor parameter with the fully qualified name, keep the old field name `myRequestFilterMapper`, and drop the old import. Renaming the field would spread to every place the class is wired up for no gain. The calls become `toQueryParams(filterParams)` and `putPolygon(queryMap, bounds)`.

For the return type, Java generics are invariant, so a `List<Request>` cannot be returned as a `List<MapItem>`. The other data source gave up on the type and returns a raw `List`. I prefer to keep the type honest: I will copy the mapper's result into a `new ArrayList<MapItem>(...)`. The copy keeps the element order. It only compiles if `Request` is a `MapItem`, and I still need to check that. The coordinates call switches to `buildQueryParamsWithDefaults` with exactly the same arguments, including mask 32 and the null in that slot, so the defaulted argument stays the same. `E2` becomes `CollectionsKt.first`, and I will reword the comment to say in plain words that the first element of the reply is taken. `first` throws on an empty array. I should confirm that the old helper did the same, so that the error on an empty reply does not change.

Order is the main edge case. The comment warns that Gson `addProperty` replaces a key that is already there, so later steps win. The filtered query must still start from the filter mapper's JSON, then add jurisdiction, element params, paging, and finally the polygon, in that order. With the renames that order stays as it is. The `search()` literal that is sent verbatim as a query key must not be touched. Callers of `RequestSearch` and the injection setup will probably need updating as well, and I still need to check them.

Tests should pin these things down. The JSON passed to `getRequestsList` should have the same keys and values as before, with the polygon applied last. `search` should return the mapped requests as map items, in the API's order. The coordinates call should send the same parameters. For the non-work app, creation should return the first element of the template reply, while the work app should still post through `createRequest`.